The register form binding does not compile. It imports RegisterViewModel from a package that does not exist, extends the wrong base binding class, and writes and reads the view model through a field name the base class does not declare. Because of this, the registration form layout cannot be bound or inflated. The binding needs to build and work like the project's other generated-style bindings, so the form's fields, radios and button text render from the view model again.

Right now RegisterFormBinding imports RegisterViewModel from the package ii. It extends StyleBinding. setViewModel assigns to this.viewModel, and executeBindings reads this.viewModel back into a local before computing the phone number and button text. The view model actually lives in app.register, so the import is wrong. The abstract parent for this layout is probably SettingsBinding, which likely declares the bound variable as mViewModel, the usual data-binding convention. I can't just rename the local or add a field here. The field has to be the parent's, so that both sides of the binding agree. I'll change the import, the superclass and both field accesses together. I'll leave the updateRegistration(3, …) call and the 0x8 dirty-flag logic alone, because they depend on the registration index and not on the field name. A null model should still produce empty text, unchecked radios and a hidden options group, as the comment says. I still need to check SettingsBinding's constructor signature against this class's super call.

For testing, the layout test already binds each data-bound class. It should also inflate every layout id. main_activity is skipped because its EcdcToolbar is not built yet. That check makes sure the register form layout inflates to a non-null view and fails with the layout's name if it doesn't.